On a narrow phone (320dp wide), the league table reached from the football team page's "View all tables" squeezes the team names so they no longer fit beside the numbers. The names should appear whole, not clipped or cut short. The existing test only checks that the names are present somewhere on the screen, so this breakage goes unnoticed. It should be pinned down so it doesn't come back.

The test viewAllTablesOpensTheLeagueTable opens the team page and taps "View all tables". It waits with idleUntil for the TablesFragment to show "Rivals", then asserts the screen texts contain both "Club" and "Rivals". That only proves the strings exist in some view. A TextView can hold the full text and still be drawn narrower than its content, with the name clipped or ellipsized beside the stat columns, and nothing here would catch it. The test's screen is 320dp wide, which is where the squeeze appears, so the check belongs here. I'm not reworking the layout in this step; I'm making the test demand that the names fit.

I'll find the actual TextView for each name, using a helper shownText from the test package that takes the shown fragment's view and the text. Then I'll compare its laid-out width against paint.measureText of its text. If the view is at least as wide as its measured content, the name is drawn whole. A null view also counts as a failure. The failure message lists each name's text and pixel width so a regression is easy to read. I'm comparing against measured text rather than a fixed width because font metrics vary. I'll also update the comment above the test to mention the width requirement.